On the add-assets screen of a client request, choosing the residence address a second time does not work: the label keeps the first choice. A user who picks the wrong area should be able to pick again, with the new address replacing the old one.

Right now the click handler for tv_client_request_add_assets_address_select only launches SelectProvinceActivity inside a synchronized block. The chosen address comes back to this activity through EventBus. The first pick updates the label, so the subscription exists at that point. The second pick changes nothing, so the activity has probably stopped receiving events. My guess is that the handler, or something after it, unregisters once the first result arrives. I still need to confirm where that unregister happens.

I could remove that unregister, but tying the subscription to each pick seems cleaner. So I will make sure the activity is registered right before launching the picker. I will check EventBus.getDefault().isRegistered(this) first, because registering an object that is already registered makes EventBus throw, and it may still be registered on the first pick.

The test should repeat the flow after the first submit. It picks Phnom Penh, Chamkar Mon, Tonle Basak and Phum Pir, submits, and asserts that the label contains "Tonle Basak". It then continues with the map-location steps, which confirms the screen still works after the second pick.